Repeated USB mount and unmount events leave the music player stuck or crashing. After a library scan is cancelled, later mount events never rescan. Unmounting while a track is still preparing does not stop it. Random play on an empty list throws. A finished scan knocks a playing or paused track back to stopped. All four should behave sensibly so playback stays stable across media changes.

The rescan path starts a new PrepareMusicRetrieverTask only when there is no task yet or the old one reports FINISHED. A cancelled task may not reach FINISHED promptly, or ever, so a later mount just clears fileList and waits for a refill that never comes. I want to treat a cancelled task like a finished one, so isCancelled() also lets a fresh task start. The rule that an active scan is reused stays as it is. On unmount, the plain processStopRequest() probably does nothing when the player is in State.Preparing. So I'll call the boolean variant and pass mState == State.Preparing, forcing the stop only in that case. I still need to check what that variant does with its flag.

In PLAY_RANDOM, the existing comment already says nextInt needs a non-empty list. After an unmount fileList is empty, so I'll break out early rather than pick an index. onMusicRetrieverPrepared sets mState to Stopped unconditionally, which is wrong when a scan ends while a track is Playing or Paused. I'll keep those two states and leave the currentListItem reset alone. Tests should cover: a new scan after a cancelled one; a forced stop on unmount during Preparing; no exception from random play on an empty list; and Playing or Paused surviving when a scan completes.